Tests that build on the shared action test base can only see the action that ran last. When one request runs other actions through chaining or redirects, a test cannot reach those earlier actions to check their state. Tests need access to everything a run executed, not just its final action.

Today the run helper in ActionTestCase gets the ActionProxy for the URI into a local variable. It uses that proxy to fetch the session and to execute, then keeps only the resulting action and session in fields. Once the method returns, the proxy is gone. That means the invocation's value stack, which probably still holds the actions pushed during the run, is out of reach. The new MaresActionsTest drives save, read and search flows, and checking them properly probably needs more than the last action.

The smallest fix is to turn the local into a protected field, proxy, documented next to action and session, and assign it in run. I am not duplicating data into a separate list, because the proxy already carries the invocation and its stack. Each run overwrites the field, just as it does for action and session, so tests must read it before the next run. Subclasses then use proxy.getInvocation().getStack() to reach the earlier actions.